In DesUtils, the encrypt method names its byte-array input `str`, which suggests a String, and uses terse local names like `ivp` and `sKey` that make the method harder to read. These names should describe what they hold, with encryption behaviour left exactly as it is.

At present encrypt takes a key string and a byte array called `str`. It builds a DES/CBC/PKCS5Padding cipher with an IvParameterSpec held in `ivp` and a key from getDesKey held in `sKey`. It then runs doFinal on the bytes and Base64-encodes the result, and logs any exception under the "DesUtils" tag. Calling a byte array `str` is misleading, especially since the method also takes a real String for the key. The abbreviated locals make readers stop and decode them. I'm renaming the parameter to `data` and the locals to `iv` and `desKey`.

This is only a renaming. The cipher transformation, the IV bytes, the key derivation, the Base64 flags and the logging all stay as they are. Java callers pass arguments by position, so changing the parameter name does not affect them, and nothing else in the file needs to change. A test should check that a fixed key and input still produce the same Base64 output as before.